The access-code handling is spelled "Acces" in many identifiers: the login field, the settings getter and setter, the result callback interface in the session manager, and assorted local variables and parameters. The misspelling makes the code harder to search and read, and it invites mixed spellings as new code is written. I want these code-level names spelled "Access" consistently across the login screen, main screen, info screen, session and settings managers, resource manager, and tests. Users must see no change. In particular, access codes already saved on devices must still be found after an update.

Right now the login screen reads the typed code from a field named `edtAccesCode` into `userAccesCode` and passes it to `sessionManager.checkAccessCode` with a `SessionManager.CheckAccesCodeResult` callback. On success it stores the code through `settingsManager.setAccesCode` and, if the update delivered a behelf, adds it to the stored list. Choosing a stored behelf also goes through `setAccesCode`. The method `checkAccessCode` is already spelled correctly, so the misspelling sits only in the names around it. That mix is exactly what makes the code awkward to grep.

The fix is purely a rename, and the boundary that matters is the persisted key. `SettingsManager` writes and reads the preference `"acces_code"`. A comment there already warns that changing it would lose codes already stored. So I rename `setAccesCode`/`getAccesCode` to `setAccessCode`/`getAccessCode` but leave that string literal exactly as it is. One alternative would be to rename the key and add a migration that reads the old key once. That adds logic and risk for no user benefit, so I am not doing it. The `"last_update_"` prefix and the `"GLOBAL_RESSOURCE_POOL"` key also stay as they are. The "Ressource" spelling in class names is a separate matter, and I leave it alone to keep this change narrow. String resource names like `txt_check_accescode` are referenced from XML too, so I leave them unchanged as well.

The method renames in `SettingsManager` force every caller to move, since nothing provides aliases. `MainActivity` reads the code and clears it on an invalid-code response. `InfoActivity` reads it. `SessionManager` uses it in `hasAccessCode` and `getCurrentBehelf`. `RessourceManager` reads it before fetching the pool. The test classes set and assert it. The interface rename to `CheckAccessCodeResult` touches the declaration and signature of `checkAccessCode` and the anonymous class in the login screen. Other implementers probably do not exist, but the compiler will tell me. While I am in these files, I also rename the parameters of `setLastUpdate`, `setRessourcePool` and `getRessourcePool`, plus the local variables named `accesCode`. Those names are internal, so renaming them cannot change behaviour.

Edge cases are few. The `AllCaps`/`LengthFilter(8)` filters and the `toUpperCase` call in `onLogin` keep working the same, and so does the empty-code check with its error text. The ordering comment stays true: the code is saved only after both the check and the update succeed. Anything that reflects on method names would break, but probably nothing in the app does that.

For tests, I need the existing Robolectric tests to pass after switching to `getAccessCode`/`setAccessCode`. They cover saving `FEUER123` after login, selecting a stored behelf, and clearing the code on reset. A worthwhile extra assertion would write `"acces_code"` directly into the `app_settings` preferences and check that `getAccessCode` returns it. That pins down that existing installs keep their code across this update.